Several screens import generated data-binding classes under aliases that differ from the real class names, for example AudioVideoBinding imported as ActivityAudioVideoBinding and LabelBinding2 as ItemLable2Binding. This makes the code misleading and harder to search. In one place an alias even reuses another real class's name for a different type. Each file should refer to its binding classes by their actual generated names, with behaviour unchanged.

AudioVideoFragment imports AudioVideoBinding as ActivityAudioVideoBinding and LabelBinding2 as ItemLable2Binding. It then uses those aliases as the BaseFragment type argument and in the DataBindingUtil.inflate call in addLabelView. The aliases look like names the binding generator might produce from the layout names, activity_audio_video and item_lable2. But they are not the real class names, so anyone searching for ActivityAudioVideoBinding or reading a stack trace ends up confused. The other screens I'm touching are worse. In Incognizance2Activity, TopIncognizanceBinding2 is aliased to TopIncognizanceBinding, while the real TopIncognizanceBinding is aliased to TopIncognizance0Binding, so one name points at two different types depending on context. FormOfChangeActivity's aliases likewise swap "From" to "Form", which hides the real class names.

The clean fix is to drop every `as` alias and use the real class names at each use site. The alternative would be renaming the layouts or setting explicit binding class names so the aliases become real. That would touch XML and other users of the generated classes, which is more churn than this needs. Because only names change, the layout ids passed to R.layout, the type arguments and the inflate calls keep resolving to the same classes. So behaviour is identical, and a successful compile is the main check. In Incognizance2Activity I have to map each cast carefully: index 0 goes to TopIncognizanceBinding and index 1 to TopIncognizanceBinding2. Otherwise the casts in bindTopItem would fail at runtime. Any other files still using aliases need the same sweep.